The supplier prepayment (recharge) screen no longer builds. The shared pieces it relies on have been renamed across the supplier module: the payment-result callback on the view interface, the number-keyboard helper's methods for attaching to a field and hiding the panel, and the generated click closure for this screen. Sibling screens such as the history-debt and refund dialogs are being brought in line too. This screen should compile against the current names and behave exactly as before. The keypad opens for the amount, focusing the remark hides it, a click opens the comment dialog, and success prints and toasts.

Right now SupplierRechargeActivity overrides onPaySuccess(SupplyOrder, String). It drives ActivityKeyboardHelper through showFor(binding.moneyEt) in init and in the amount field's focus listener, and through hide() when commentTv gains focus. The click handler builds a JoinPoint, packs {this, view, joinPoint} into a state array, and passes new RechargeClickClosure(state) to NoFastClickAspect.aroundJoinPoint. The view interface, the keyboard helper and the closure class have all been renamed elsewhere, so each of these references breaks. The other supplier screens now use showPaymentResult, attachEditText, hidePanel and a per-screen closure name, and this one has to follow.

The fix is a straight rename with no change in behaviour. onPaySuccess becomes showPaymentResult with the same signature and body, still calling printPrepay and showing the same toast. showFor becomes attachEditText in both places. hide becomes hidePanel. The closure becomes SupplierRechargeClickClosure. I'm choosing attachEditText rather than attachEditTextWithFocus, which SupplierHistoryDebtActivity uses in place of its old register call. This screen only ever called showFor to attach the amount field, and I want the same open-on-init behaviour the comment describes. I still need to check that attachEditText really shows the panel straight away, as showFor probably did. The state array order has to stay {activity, view, joinPoint}, because the renamed closure unpacks it in that order to call onClickBody. I'll also update the Javadoc on onClickBody and the inline comment so they name the new closure.

A test should check several things. The screen compiles. The keypad appears on launch and when the amount regains focus. Focusing the remark hides the panel. A click still reaches showCommentDialog through the aspect with the linkClosureAndJoinPoint value unchanged. A successful prepayment still prints the NORMAL document and shows the toast.